On a store's service list, tapping "预约" (book) opens the product detail page with only the store's catalog, type and name extras, not the full product record. Other entry points fetch the product first. Booking from the store should fetch it too, so the detail page has complete data.

Right now ServiceAdapter's click handler builds a LejiaquanDetailActivity intent carrying catalogName, typeCode, commodityName and the store's other extras, then calls activity.launch(intent) directly. The detail page never gets the CommodityVO that search results and the car-wash group-buy list give it by way of CommodityDetailRequest and CommodityDetailCallback. Those paths fetch the commodity and put "data", "commodityId" and "skuId" on a fresh intent. I want to reuse that path and not duplicate the fetch inside the adapter. So the callback gets a package-private constructor that accepts a caller-built intent. Its existing public constructor delegates with a plain LejiaquanDetailActivity intent. The adapter then calls requestDetail with commodity.getCommodityId() and passes its prepared intent. The store-specific extras then survive alongside the fetched ones.

If the fetch returns null, the callback already returns without launching, so nothing opens. The maintenance-order test should go through the real store page. It should tap the "机油保养套餐" row's order button and assert that the started intent targets LejiaquanDetailActivity. It should not build that intent by hand.